The string resources have been regenerated, and the named accessors they used to expose are gone. The "required" error that `ActionRunner` shows is one of them. It appears when a link's URL is blank, when a link's title is blank, and when a playlist title is blank. `ActionRunner` still calls the old accessor, so it no longer builds against the regenerated resources. I want these three checks to keep showing the same "required" message through the accessor that now provides it, so that empty fields are still flagged with that message.

`ActionRunner` validates in three places: a trimmed, blank `LinkDraft` URL, a blank `feed.entry.title` for `PlaylistEditUiState`, and a blank `LinkDraft` title. Each one runs a compareAndSet loop on `uiState`. On every pass it rereads the value and copies it with a `UiTextFactory.of(CommonStrings.getRequiredError())` error in the matching slot. The copy masks are 239 and 223 for the link drafts and 27 for the playlist state. The problem is only the accessor. `getRequiredError()` belongs to the old naming, and the regenerated `CommonStrings` exposes the same text under a generic name.

Other view models are being moved in the same step. The person-validation dispatcher has replaced `CommonStrings.required()` with `getCommonStringPrimary29()`. So I use `getCommonStringPrimary29()` here too, which keeps every "required" error pointing at one resource. I'm not adding a local alias or wrapper with a friendlier name. The name is unclear, but a wrapper would cover only this file while the rest of the project calls the accessor directly. I leave the copy masks, the blank checks, the retry loops, and the follow-up read of `titleError` unchanged. Only the resource reference moves.

One thing needs a check: `getCommonStringPrimary29()` must really resolve to the "required" text in every locale. A wrong index would silently show another message and still compile. Other call sites of the old accessors elsewhere in the project also need a look. A test should set a blank or whitespace-only URL, a blank link title, and a blank playlist title. It should then assert that the matching error field equals the "required" UiText and that the other fields stay as they were.